The request-signing interceptor mishandles several kinds of requests. When it injects the uid into a JSON body, a PUT, PATCH or DELETE request is silently turned into a POST. GET requests with a repeated query key lose some of their parameters from the signed set. Multipart text fields whose names merely contain "file", such as "profile", are left out of the signature. Each of these causes wrong server behaviour or signature mismatches. Requests should keep their method, and every query parameter and non-file form field should be included.

When the interceptor adds uid to a JSON body, it rebuilds the request with requestBuilder.post(...). That hard-codes POST whatever the incoming method was. httpMethod is already known at that point, so I rebuild with requestBuilder.method(httpMethod, body) and keep the same JSON media type and content. This preserves PUT, PATCH and DELETE. It is probably worth checking whether that branch can ever be reached for a method OkHttp refuses to give a body, such as GET.

In the GET branch, the loop that fills paramMap is bounded by paramNameList.size(), but it indexes with queryParameterName(i) and queryParameterValue(i). paramNameList comes from queryParameterNames(), which is a set of distinct names, so with a repeated key the loop stops before reaching the later indices and drops entries. If paramNameList already held entries before this point, the bound could also run past the end of the query and throw. Bounding the loop by url().querySize() walks every actual query pair. Repeated keys still collapse in paramMap to the last value, and that behaviour stays as it is.

Both multipart loops skip any part whose Content-Disposition contains "file". A genuine file part is marked by a filename= attribute, so I test for "filename=" instead. The same fix goes in both places so the two branches stay consistent.

Tests should check three things. A PUT with a JSON body keeps PUT after uid is injected. A GET with a duplicated query key processes every pair without error. A multipart field named "profile" is included while a real file part is still skipped.